The track list adapter's field names don't say what they hold. The list of strings is called `activity`, the hosting `LivePlayActivity` is called `shortcutsGrid`, and the view holder's `TextView` is also called `activity`. Anyone reading or changing how track rows are bound and clicked gets misled. The fields should be named for what they hold, with behaviour left exactly as it is.

Right now `LogCollector` keeps its backing `ArrayList` in a field named `activity` and its `LivePlayActivity` in `shortcutsGrid`. So `getItemCount` and `onBindViewHolder` read `this.activity` to get strings, which looks wrong at a glance. The holder class `CollectionSizeUtils` has its row `TextView` in a field also called `activity`, and `onCreateViewHolder` and `onBindViewHolder` assign and use it. I'm renaming the list to `items`, the activity reference to `activity`, and the holder's text field to `textView`. Those names match what the track adapter code elsewhere already uses, for example `holder.textView` on `TrackViewHolder`. Renaming the fields directly is simpler than adding accessors, because everything touching them is plain public field access. The same cleanup applies to `EpgDateViewHolder`, `PlayerSettingAdapter` and `TrackClickListener`, where `firstGroupGrid`, `shortcutsGrid` and `channelGrid` get descriptive names.

Because these fields are public, any other class that reads `LogCollector.activity`, `LogCollector.shortcutsGrid` or `CollectionSizeUtils.activity` has to be updated too. The most likely one is `NetSpeedTask`, which receives the adapter and position on click. I still need to check every reference. The swap is the subtle part: the name `activity` keeps existing in the adapter but now means the `LivePlayActivity`. A stale reference that expects the list could still compile in places and only fail at runtime, so each use has to be checked by hand. The null-list check in `getItemCount` stays as it is. A test should confirm that the item count is 0 for a null list, that bound rows show the right string, and that clicking a row still reaches the activity with the correct position.